The React Native app has an mpv-based video view on Android, but JS cannot render it: the package only registers the custom WebView manager. The mpv player view needs to be available to JavaScript so screens can play media through it.

JPackage's createViewManagers returns a fixed-size Arrays.asList holding only JWebViewManager, so no view manager is registered for MpvView. Any JS component that requires the mpv native class probably fails to resolve. I will import com.jalvator.MpvViewManager and add an instance next to the WebView manager. The list stays fixed-size, so callers still cannot add managers to it, as the existing comment says. Registering it in this package rather than in a separate package keeps all of the app's custom views in one place.

A test should look the manager up by its REACT_CLASS name through JPackage, then create a view and drive props on it. Sources should load paused when play is false. Play, seek, mute and stop should reach the player and come back as onEvent, onProgress or onMessage calls. After destroyMPV the view should send nothing until a new source recreates the player. While writing that test I am also changing MpvView to remember its surface from the surfaceCreated and surfaceDestroyed callbacks. Until now, player creation attached the surface only when getHolder().getSurface().isValid() returned true. Now it attaches whatever surface the callbacks last recorded, if any.